The measurement code in several custom layouts and in the bitmap helper wraps the screen-size getters and a Bitmap argument in casts that do nothing. This clutter hides what is being computed. Clean these calls up without changing any measured size or scaled bitmap.

In MyMatchScreenRelativity.onMeasure the width spec is built from GlobalVars.getScreenWidth() wrapped in an int cast. Elsewhere the code uses that getter directly in int arithmetic, for example when computing iw1 in ViewUtil, so it already returns an int and the cast adds nothing. I will drop it. The height expression is different. It subtracts ScreenUtil.dip2px(getContext(), 50.0F) from the screen height, and its cast may be a real narrowing, so I leave it alone.

The same cleanup probably belongs in the sibling places. In MyBannerRelativity, both the width and the width-divided-by-two casts can go, because int division gives the same result. In ViewUtil, the int casts on the screen dimensions can go, and so can the cast of finalBitmap to Bitmap. No behaviour should change. A test only needs to confirm that the measured layout sizes stay the same, for example 1080 by 1770 on the 1080 by 1920 screen the comment describes.